In ExpertProfileReviewsVM, the lookup of the user's settings from the repository's dependency graph goes through runtime field-name lookups. A renamed field or changed class would fail only when the code runs. The settings access should be checked by the compiler.

Right now settingsOf takes repository.mediatorFactory.component and reads its "appComponent" field with javaClass.getField, then reads "settingsRepository" the same way. It casts that to javax.inject.Provider and calls get(), casting the result to UserPreferences. The doc comment explains this as reaching the fields by name because the graph's classes are built apart from this one. The cost is that any rename or visibility change in ComponentProvider or its appComponent surfaces only as an exception at runtime. The unchecked casts also hide type mismatches.

I'll import com.elvino.math.ComponentProvider and cast the component to it. Then I can go straight through appComponent.settingsRepository.get(). I'm assuming settingsRepository is typed as a Provider of UserPreferences; that needs a check. The cast still throws if the component isn't a ComponentProvider, as the reflective path effectively would. I'll also trim the comment's "reached by field name" note. A test should confirm that settingsOf returns the same UserPreferences instance the app component provides.